The daily sign-in test only checks that signing in pays the day's beans once. It never confirms what the sign-in dialog shows: the nine days, each with its bean reward. A wrong or missing reward label could slip through unnoticed. The test should check the labels and capture a screenshot of the dialog.

Right now dailySignInGivesTheDaysBeansOnce launches HomeActivity through AppDriver and keeps only the activity. It opens the sign dialog and waits for totalDays > 0 and isLoaded. Then it clicks the confirm button and checks the balance. Nothing looks at the day list. To take a screenshot I need the driver itself, so I keep it in a variable and take the activity from it rather than discarding it. After the load I let 300 ms of looper time pass so the list can settle, then call driver.shot("days").

Next I read the children of sign.binding's recyclerView. The tv_header_coins text of each child should equal +80, +120, +180, +300, +600, +200, +300, +500, +1000, in that order. Comparing the full list pins both the count and the order. It assumes all nine rows are laid out as children. If the list recycles rows, the size would come out wrong, so this needs checking. The existing confirm-and-balance checks stay as they are.